Java code that reads the subscription preferences straight off SubscriptionInteractor as fields (for example `interactor.storage` or `interactor.subscriptionPreferences`) does not compile. The class exposes these only through generated getters. The preferences need to be readable as plain public fields, both under their main name and under each alias callers use. Every name must return the same SubscriptionDb instance, so the billing and auth code builds again.

Today subscriptionPreferences is an ordinary constructor `val`. Kotlin exposes it to Java only as getSubscriptionPreferences(). The six aliases (subscriptionDb, subscriptionStorage, storage, store, planStore, statusSource) are computed properties with custom getters, so Java sees getter methods and no fields. Java callers that use field syntax on the interactor therefore fail. Elsewhere I am fixing similar call sites by switching them to getters, such as getBillingRepository() and getAppRepository(). Here, though, several names are read as fields, and some of those readers probably sit in classes like SubscriptionStore, which already model this as public final fields. Exposing fields is the smaller, more uniform fix.

@JvmField cannot sit on a property with a custom getter, so each alias becomes a stored field initialised from subscriptionPreferences. That reference is immutable, so the aliases cannot drift from it. The cost is a few extra references per instance. The annotation also removes the Java getters. I still need to search for Java callers of getSubscriptionPreferences(), getStorage() and the other alias getters and convert them, since they would break. A test should confirm that every alias is the same instance as subscriptionPreferences, and that the Java callers compile.